The data points view produces compiler warnings about unnecessary casts wherever it reads the table's selection. In the copy-REST-URL, edit and delete actions, the result of getStructuredSelection() is cast to IStructuredSelection even though the method already returns that type. Clean these up so the view builds without this noise, with no change in behaviour.

In the actions for copying the REST API URL, editing a point and deleting a point, each run() method takes singleTableViewer.getStructuredSelection() and casts the result to IStructuredSelection before checking selection.size()==1 and taking the first element as a DataPoint. On a JFace StructuredViewer, getStructuredSelection() is declared to return IStructuredSelection, so the cast does nothing and the compiler flags it as redundant. The fix is to drop the cast and assign the result directly. I considered switching back to getSelection() with a cast, but getStructuredSelection() is the typed accessor and the better choice.

The cast on getFirstElement() to DataPoint stays, because that one narrows from Object and is needed. The config-lock checks and the single-row condition do not change, so behaviour is identical and this is purely a compile-level cleanup. Other viewers in this or other files probably have the same cast and are worth checking. There is nothing new to test. The existing behaviour, where a single selected row is acted on and other selection sizes are ignored, should keep working unchanged.